This midlet code has leftover clutter that makes it harder to read and maintain. There is a local string that is assigned and never used, a spacing variable nobody reads, and menu item arrays built through pointless temporary variables. I want these cleaned up with no change at all to what the menus, high-score screen or store handling do, so later edits are easier to review.

At present, after the error print and before a `HighScoreStore` is created, the code declares `unusedText`, a placeholder score string that nothing reads. `paintHighScoreMenu` declares `unusedSpacing = 13`, but the layout actually comes from `firstY` and `textX`. In the menu painter, both the `menuMode == 0` and `menuMode == 1` branches build a local `String[] tmp` with an initializer and then copy it into `items`. None of this changes behaviour. It is just noise, and the dead locals probably also draw compiler warnings.

My plan is to delete the two unused locals and assign `new String[] { ... }` straight to `items`. I need the explicit `new String[]` form, because a bare array initializer is only legal in a declaration. Item order and labels stay exactly as they are, so the draw loop over `items.length` with 18-pixel steps renders the same text. If `menuMode` is neither 0 nor 1, `items` keeps whatever value it had before, same as now. The canvas class gets the same kind of tidying in the same pass. No new test is needed beyond checking that both menu modes still list the same entries and that high-score painting looks unchanged.